Our web view setup lets HTTPS pages load any plain-HTTP subresource without restriction, in both the vendor WebView path and the system android.webkit path, and in the other configurators too. We want every web view to use the platform's compatibility handling for mixed content instead. Separately, the system WebView setup should enable cookies on the system cookie manager, since that is the one its pages use.

Right now both setup methods in DockWebSetting pass MIXED_CONTENT_ALWAYS_ALLOW. WebSettingsConfigurator does the same, and SystemWebViewActivity passes the raw value 0, which is the same constant. I'll switch every one of them to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets some passive HTTP content load on HTTPS pages and blocks other kinds, so older pages keep mostly working without the blanket allowance. In SystemWebViewActivity I'll use the named constant instead of the bare number so the intent reads clearly. A stricter never-allow mode is possible, but it would probably break embedded pages that still pull images over HTTP.

The second method in DockWebSetting configures an android.webkit WebView, yet it calls an unqualified CookieManager. That name probably resolves to the vendor class, the same one SystemWebViewActivity imports from com.heytap.browser.export.webview. If so, setAcceptCookie never touches the store that the system WebView reads. I'll fully qualify it as android.webkit.CookieManager and leave the first method's call alone, and in SystemWebViewActivity I'll switch the import to android.webkit. A test should check that both setup paths report compatibility mode from getMixedContentMode, and that the system android.webkit.CookieManager accepts cookies after setup.